CheckActivity's view binder, along with the binders for several other screens, relies on helpers from a package named `unnamed` (`ViewFinder` and `ViewClickListener`) rather than on the ButterKnife support that the rest of the binding already uses through `Unbinder`. That extra dependency is unclear and has to be kept alive just for these classes. The lookup method names also differ between binders. I want every binder to rely only on ButterKnife for view lookup, casting and click handling. The three CheckActivity buttons must still bind to their fields where they have one, and still route clicks to `onViewClicked`.

Right now CheckActivity_ViewBinding uses `ViewFinder.findView` to fetch each of btn_open_s, btn_open_t and btn_dialog. It uses `ViewFinder.findViewAsType` to cast the first two into the `Button` fields `btnOpenS` and `btnOpenT`. It wraps each click in an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The other binders call the same helper as `findRequiredView`, `castView` and `findRequiredViewAsType`, so even the naming is inconsistent. The underlying need is to drop the `unnamed` package entirely. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments: source, id, description string and class. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`, so each call site maps one to one.

I could keep thin wrappers in `unnamed` that delegate to ButterKnife, but that keeps the odd dependency alive for no gain. Switching straight to the library classes is simpler and matches what the `Unbinder` import already assumes. The description strings, such as "field 'btnOpenS' and method 'onViewClicked'", stay the same. They should be what a missing-view or wrong-type error reports. btn_dialog still gets no field. Its view is kept in `dialogView` only so unbind can clear its listener.

One behavioural point needs thought. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. Whether the old listener did the same still needs a look, and rapid double taps may now be dropped. UITestActivity, FunctionTestActivity, SplashActivity and the remaining binders need the same swap. After that, nothing should import `unnamed`. A test should check that each button's click reaches `onViewClicked` with the clicked view, that the fields are set, that a missing id fails with the description string, and that unbind removes the listeners. Unbind itself still needs a look.